When the Garmevel tone framework is enabled, first-run onboarding still skips the tone page. The setup page is only a commented-out placeholder, so users are never asked to turn on tone detection. The page should appear after on-site notifications and before the social login page, and the onboarding tests should cover it.

Today OnboardingActivity builds its page list in a fixed order. It adds OnsiteNotificationSetupFragment when beacons are enabled, then goes straight to SocialSetupFragment. The tone page exists only as a comment. I'm turning that comment into real code, guarded by prefs.hasGarmevelFrameworkEnabled(), so the page shows only when the framework is on. That puts it right after the on-site notifications page. The existing OnboardingTest walks the pager and assumes social follows on-site notifications, so two spots there have to change.

In the full walkthrough, after the on-site checks I expect GarmevelSetupFragment. I tap onboarding_garmevel_toggle and then onboarding_garmevel_next_btn before the social assertions. In the test that declines on-site notifications, the next page is now the Garmevel page, not social. This assumes the test app enables the Garmevel framework, which probably needs a check. Permission handling, such as RECORD_AUDIO being denied or granted, belongs in its own GarmevelSetupTest, not in this walkthrough.